The results-screen content lambdas in ReadinessPanelContent cast their captured and remembered state holders to androidx.compose.runtime.State and MutableState. The state objects this code receives and remembers are the w0 holder types used by the composer, not those androidx interfaces. The casts should match the holder types that are actually passed in, so the score projection and playback speed variants stop relying on the mismatched interfaces.

Right now the score projection variant casts its captured value to State<ScoreProjection?>, and the playback speed variant casts its remembered value to MutableState<Float>. Everything else in this class already goes through the w0 runtime types: w0.m_2 for the composer, w0.q_2 for the composer implementation, and the remembered-value calls. So the two androidx state interfaces don't match anything else here. Sibling classes are making the same switch, which tells me t2_2 is the read-only state holder and x0_2 is the mutable one. I'll swap the androidx imports for w0.t2_2 and w0.x0_2, use t2_2 where the code only reads state, and use x0_2 for the remembered speed.

The only alternative I see is keeping the androidx imports and adding adapters, but that would pile on indirection the rest of the project is removing. Nothing else in the composable bodies should change: the group handling and skip logic stay as they are. A test should check that each of the first two variants composes with a real w0 holder and doesn't throw a ClassCastException. It should also check that the speed value still updates after it is written.